The generated protobuf message classes, starting with PBLogin$LoginRequest, carry odd, suffixed methods. Three of them, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, only forward to the normal calls. The static parseFrom(CodedInputStream, ExtensionRegistryLite) calls mergeFrom_5 on its builder. These names don't match the protobuf API, so the classes are confusing and harder to keep in line with the library. The classes should use only the standard protobuf method names.

In PBLogin$LoginRequest, the three `_2` methods do nothing but return getDefaultInstanceForType(), newBuilderForType() and toBuilder(). Their names are unclear, and they add no behaviour. I will delete them. Once they are gone, the MessageLite import is unused. MessageLite.Builder is imported separately and is unaffected. Before deleting, I still need to search the project for any caller of the `_2` names. I can't rule out that something uses them.

The static parseFrom(CodedInputStream, ExtensionRegistryLite) builds through newBuilder().mergeFrom_5(...). I'll call the ordinary mergeFrom(input, extensionRegistry) instead. This depends on PBLogin$LoginRequest$Builder having a mergeFrom with that signature that returns the concrete builder, because buildParsed() is chained after it. I need to check that the builder class is updated the same way. The same cleanup applies across the sibling message classes: the PBGame, PBLogin, PBProducts and TTPB ones. A round-trip test should serialize a LoginRequest, parse it back through this parseFrom, and confirm the fields match, including sub_.